This note-presentation asset model still depends on an older set of scattered helpers: separate hashing utilities per field type, two different equality and check classes, and a serializer handle type that the rest of the serialization code is moving away from. Please move the model and its companion onto the shared serializer type and the common hashing and equality helpers. Equality, hash codes and the serialized form of every field must stay exactly as they are, because these assets may be compared, stored in hashed collections and round-tripped through serialization.

Today the model declares a static childSerializers array typed as SerializerHandle. It has nine slots, one per bit of seenFields. Only slot 0 (type) and slot 1 (use) hold enum serializers, built from NoteAssetType.values() and NoteAssetUse.values(), and the other seven are null. hashCode folds nine fields in bit order with multiplier 31. It uses three different helpers: HashCodes.ofNullable for most fields, ModelChecks.hashOfNullableString for source, and IntHashing.ofNullable for index. equals compares the two enums by reference and everything else through KotlinChecks.areEqual.

The problem is the spread of helpers. There are four utility classes for what is really one job, getting a null-tolerant hash or equality check, plus a serializer type name that the wider codebase is replacing. Keeping this model on the old names ties it to classes we want to retire, and the per-type hash helpers make it easy to pick the wrong one when a field is added.

The code itself hints at the smallest alternative, which is to keep the type-specific hash helpers and only rename the serializer type. I would rather collapse all nine hash contributions onto one Builders.hashOrZero call and route equality through Checks.areEqual. That gives a single rule for every nullable field, whether it is an enum, String, Float or Integer. It also lets the comment on hashCode stay true with less to keep in step. I keep the fold order and the multiplier exactly as they are, and I keep the reference comparison for type and use, since enum identity is correct there.

The edge case I have to watch is hash stability. The new helper must give zero for null and the object's own hashCode otherwise, so that the String, Float and Integer fields hash as they did before. I still need to confirm that against its definition, especially for the string and integer paths that used dedicated helpers before. Null handling in equals needs the same check: Checks.areEqual should treat two nulls as equal and a null against a value as unequal, just as the old call did. The childSerializers layout must not shift, because its indices line up with seenFields bits.

Other code has to move with this. The companion's serializer() method returns the handle type, so its signature changes to ModelSerializer while it still returns NotePresentationAssetSerializedSerializer.INSTANCE. That generated serializer class, and probably any sibling models or callers that name SerializerHandle or the old hash and check classes, need a look so the build stays consistent. Whether the old helper classes can then be deleted depends on whether anything else still uses them.

A test should pin down three things. First, two instances with the same field values, including all-null and mixed-null cases, are equal and share a hash code. Second, changing any single one of the nine fields breaks equality. Third, hashCode for a fixed instance matches the value computed by the 31-fold over each field's hashCode, with zero for nulls. A serialization round trip that covers both enum fields, plus a case where only some fields are set, would confirm the serializer array still lines up with the field bits.